The editor's draw-shape tool has no test showing that freehand drawing ends in an inserted shape. A user taps the draw-shape toolbar button, traces a rough rectangle with a finger, and is offered a recognised shape in a popup. Choosing it should insert one shape in the current shape style. Without a test, a regression anywhere along that path would go unnoticed.

The existing tests in EditorInsertTest use an mWord editor with a fake mEngine that records its calls, readable through getToldArgs. After each UI step they call settle(), and they check the recorded arguments with assertArrayEquals. I want the same pattern for the draw-shape flow. I click R.id.toolbar_draw_shape and settle. Then I take the first child of R.id.shape_drawing_layout, which is probably the drawing surface, and dispatch real MotionEvents to it: a down, many move samples around four corners ending near the start point, then an up. I repeat each point ten times so the recogniser probably gets enough samples. I close the stroke at (40, 42), not exactly at the start, so recognition has to allow a small gap.

Once the gesture ends, the offer should appear as a PopupWindow. I get it from Robolectric's shadow of the application and click the first child of its content view, which I assume is the top suggestion. That first-child position needs checking against the popup layout. The test then asserts that IInsertShapeStyle was told exactly 1 and mWord.getCurrentShapeStyleNum(). That pins down both the recognised shape's argument and the use of the current style. No production code changes with this.